The paged list adapters, starting with the SMS history one, represent loading rows as null entries, but their list types say elements can never be null. Callers can't legitimately pass a list containing those placeholder nulls. The element types should admit null so that loading rows are modelled honestly.

SmsHistoryAdapter takes and stores a List<SmsListRespo>, yet like the other paged adapters it probably distinguishes loading rows by a null entry. That seems to be how the sibling adapters behave: NotesAdapter's getItemViewType checks for null. With a non-null element type, callers that append a null placeholder can't do so cleanly, and a null check on a non-null type is misleading. I'll widen the constructor parameter and mSmsRealmList to List<SmsListRespo?>. Because getItemAtPostion is meant to return real items, I'll keep its non-null SmsListRespo return type and assert with !! rather than make every caller handle null.

An edge case is calling getItemAtPostion on a loading row. That now throws a NullPointerException, so callers should only ask for positions that hold real items. The same widening has to happen across the other paged adapters: contacts, interviews, candidates, sub-clients, todos, notes and job openings. Call sites that build these lists still need checking. A test should confirm that a null entry is reported as the loading view type and that getItemAtPostion returns the item at a non-null position.